The saints screen no longer compiles against the saints model and adapter as they now stand. The adapter and the day and month types are now in the app packages, and a month now exposes its display name as name and its days as saints. SaintActivity still imports the old packages and reads monthName and days. It needs to build again, and today's month and day must still be found and logged the same way.

SaintActivity imports SaintListAdapter from adapters and SaintDay and SaintMonth from saints. It reads month.monthName and month.days in three places. One is the loop that finds the current month by name. Another is the loop that finds today's saint by matching dayNumber rather than list position. The third is the debug log that prints each loaded month and its day count. SaintMonth in app.saints now has a name field and a saints list. The adapter lives in app.calendar. The old references therefore break the build.

The fix is to point the imports at app.calendar.SaintListAdapter and app.saints.SaintDay and SaintMonth, and to read name and saints in all three places. I leave the matching logic untouched. Months are still looked up by name, because a month missing from the JSON is never added. Days are still matched by dayNumber, because the file may skip days. ChildClickListener and LegacyDayComparator, which stay in the saints and sorting packages, already use app.saints, and ChildClickListener already reads month.saints, so those imports stay. Nothing should be added back to the model just to fit the old names.

I still need to check whether any other place in the project uses monthName or days on SaintMonth. A test should pin down that, with a month missing from the data and a day skipped, today's month and day are still chosen by name and number and not by index.